Local variable and parameter names in the content-cache DAO are confusing. The `Cache` parameter in save, update and saveOrUpdate is called `bchCache`, and the local list in getScrollData is called `bchCaches`. The prefix means nothing here. In find, the url read back from the cursor is called `url1`, which sits next to the `url` argument and is easy to mix up with it. I'd like these names changed to say what the values are, so the DAO reads cleanly. No behaviour should change: same SQL, same arguments, same return values.

CacheDao wraps a `content_cache` SQLite table with columns entityname, url, content and time. save runs an insert. update rewrites entityname, content and time for every row whose url matches. saveOrUpdate calls find first and then either update or save, as two separate statements. find reads only the first matching row and builds a Cache with the four-argument constructor. getScrollData pages through the table with LIMIT offset,count. It has no ORDER BY and uses the three-argument constructor, so entityname isn't filled in there. All of that stays exactly as it is. This is purely a naming pass.

The problem is readability. `bchCache` and `bchCaches` carry a prefix whose meaning is unclear and that has no role in this class. The type is simply Cache, so `cache` and `caches` are the obvious names. In find, `url1` is the worst one. It sits next to the method parameter `url`, and a reader has to stop and work out that one is the lookup key and the other is the value read from the row. I'll call it `rowUrl` so the source is in the name. The two values are equal because of the where clause, but it is still clearer to build the Cache from what the cursor returned.

I considered dropping the extra local entirely and reusing the parameter in find. That would be a small behavioural judgement rather than a rename, so I'm keeping the local and only renaming it. Renaming `cache` inside save and update doesn't clash with any field in the lines I'm touching. Still, I should check that CacheDao has no member called `cache` that a local would now shadow. Since these are parameter and local names, nothing outside the class changes: callers pass a Cache positionally and never see the parameter name. The javadoc @param tags need to follow the new names so they don't point at something that no longer exists.

Similar leftover names appear elsewhere, and I'm cleaning those up in the same pass. In HttpUtil the parsed response is `ob`, which I'll call `json`. It is still checked for null, and then for success false, before the message is handed to onFailed. In BlurUtil the cache file is `mUserHeadBg`, which uses member-style naming on a local. I'll call it `blurFile`. Those renames also leave behaviour untouched.

No test should see any difference. If I want something pinned down, a round trip through saveOrUpdate and find is enough. A new url should be inserted, and a second call with the same url should update in place. find should return the stored entityName, url, content and time, and getScrollData should return the rows with entityname absent. Running that before and after the rename, and getting the same results, confirms it is purely cosmetic.